The messages test suite has no test for starting a chat with a broker from his profile page. An agent gets there by tapping a house row's broker, and the app then opens the broker's user profile. From there the agent should be able to open the chat screen, type a message and send it. That path is not covered today, so a break in it would go unnoticed. A test should drive this whole flow.

The class MessagesTest already drives message flows through AppDriver. It opens activities with intent(...), taps views, and checks which activity is on top and what requests were sent. Nothing yet starts from UserProfileActivity. The broker profile is opened the way HouseResourceListFragment.enrterUserInfo opens it. It gets a "tag" and a "phonetag" boolean, both true, and a "data" extra holding a UserHXBean for the broker. I'll build that intent directly, with a bean for id "31", account "m31", name 王五, so the test doesn't depend on the house list. I still need to check that the bean's constructor takes those five strings in that order.

The test taps tv_user_chat and expects a ChatActivity on top. It types 明天看房 into ease_input, taps ease_send, and then reads the list view inside the EaseChatMessageList at ease_message_list. The adapter count should be exactly 1. That proves the send went through and the new message shows in the conversation, starting from an empty chat. The count is the right thing to assert because the send is local to the IM layer, not a REST request we can check with driver.sent. It needs imports for ChatActivity, UserProfileActivity and UserHXBean. It probably also depends on the test app's JMessage/easeui setup, which I should confirm starts with no stored messages for m31, or the count of 1 will be off.